The temporary-password presenter breaks the project's Java naming conventions. A private helper method starts with an uppercase letter, as if it were a type, and a local variable has a cryptic one-letter name. Lint and readers flag these. The code should read cleanly while password generation behaves exactly as it does now.

In GeneratePasswordPresenter, the CRC32 helper is declared as CrcCheck. It computes a CRC32 over the given bytes and XORs the value with 0xFFFFFFFFL. It is private and has two callers. One builds the check bits from the MCU ID bytes. The other is generateTemporaryPassword, which stores the result in a local named l, fails the view when that value is 0, and otherwise takes it modulo generateType. The uppercase method name reads like a class, and l is easy to confuse with the digit 1. Both are style violations, not functional bugs.

I'll rename the method to crcCheck and the local to crc, keeping all logic untouched. That includes the zero check, the modulo, and the XOR mask. Because the method is private, only these two call sites need updating, and nothing outside the class is affected. I'm not restructuring the CRC logic, because the goal is naming only. Similar naming cleanups go into the fragments alongside this. A test should confirm that generated passwords for fixed inputs come out the same as before the rename.